Several Robolectric tests each repeat the same steps: launch MainActivity from the launcher intent, tap the first contact row, then open the detail screen that tap starts. The duplication makes the tests noisy and fragile. The steps should live in one shared place so every test reaches the contact detail screen the same way.

In NotesTest's setup, openNotesOfAnn, I build MainActivity from the package's launch intent and idle the main looper. Then I find the ListView on the fragment tagged "android:switcher:" + R.id.viewpage + ":0", click item 0, build ContactDetailActivity from the next started intent, idle again, and only after that press note_contact. ContactDetailTest and RemindersTest copy the same sequence, and LaunchTest, ContactsListTest and MissedCallTest copy the launch half. If the pager tag or the launch flow changes, every copy has to be fixed by hand.

I'm moving the steps into PhoneFixture as two helpers. launch returns the settled MainActivity. openFirstContact builds on launch and returns the ContactDetailActivity. Returning the activity rather than the fragment lets NotesTest click note_contact straight on it, while the other tests look up the fragment by tag themselves. The behaviour has to stay identical, including both looper idles, so the notes and detail assertions keep passing unchanged. Imports such as ListView and Robolectric that the callers no longer use should be dropped where they become unused.